Finishing a polyline with a right click on its last node gives that node twice, and the curve gets a zero-length segment. This segment is useless and can upset anything that walks the segments. A repeated node should count once, as it already does for cubic curves. Intersections with an ellipse turned by a quarter should also come out right: a straight line across it has to meet it twice.

CubicCurveElement.create(Point2D[]) already drops any point within 1.0e-6 of its predecessor before it builds the natural spline. The polyline probably builds its segments straight from the given points, so a node clicked twice becomes a zero-length segment. I don't want to copy that loop into the polyline. Both are curves drawn through node points, and they also share the null text area, the diagonal create from a box and the end-node moving. So I am giving them a common base, NodeCurveElement, and moving the de-duplication into it so both elements filter nodes the same way. The abstract methods of ShapeElement change with this, and every subclass and caller of the removed members still needs a look.

The test should give the polyline (0,0), (100,0), (100,100) with the last point twice and assert exactly 2 segments. It should still check the hit behaviour as before. For the ellipse, after the quarter rotation its box is (15,5,10,20), so the horizontal line at y = 20 crosses it. One crossing lies in the part of the arc running from 360 down to 270 degrees, and the test should assert both hits. If that fails, the arc handling in Curve2DUtil needs a look.